The registration, recovery, login, settings, about, guide and profile fragments extend BaseFragment as a raw type, and their createPresenter returns a plain Presenter. Callers therefore lose the concrete contract type and have to cast. Each fragment should expose its own contract's presenter type, so these mistakes are caught at compile time.

Registration1Fragment currently extends BaseFragment without a type argument. Its createPresenter returns the generic Presenter from the base package, even though newPresenter presumably builds a RegistrationContract.Registration1Presenter. Anything that reads the presenter back from the base class only knows it as Presenter. The LoginFragment comment says its onViewClicked depends on casts for exactly this reason. BaseFragment probably already takes a presenter type parameter, because MainActivity gains type arguments on ListActivity in the same sweep. I still need to confirm that the bound on that parameter accepts each contract presenter.

My plan is to parameterise the fragment with RegistrationContract.Registration1Presenter and narrow createPresenter's return type to match. The base Presenter import then goes unused and can be dropped. Java allows a covariant return on the override, so callers of the base method keep working. The same edit applies to every other fragment. After that, I should look for leftover casts that can go. The check that matters is compilation: newPresenter must actually return the contract type, or the narrower signature will not compile.